When a rewarded ad never reports that it was displayed within the show timeout, the player can be left on a blank ad screen covering the game. The recovery should bring the game's own activity back to the front. Rewarded helpers should also share the same helper-activity start/finish behaviour as the other full-screen formats.

Today OxRewardedAdHelper implements AdHelper. Its display-timeout runnable reports onAdDisplayFailed and then calls ForcedCloseHandler.onForcedClose(mActivity). The core package is gaining two pieces I want to use here. HelperActivityHost carries default methods that start FullScreenAdHelperActivity and finish it via an ACTION_FINISH broadcast scoped to the app package. BlankScreenHandler.handle logs a warning and starts an intent for the game activity's own class with FLAG_ACTIVITY_REORDER_TO_FRONT. That states the intent directly: the network's screen may still be on top, so reorder the game forward rather than treat it as a forced close. So I swap the interface and the timeout call, and drop the old imports.

Because the host interface uses defaults, subclasses such as MediationRewardedAdHelper need no changes unless they relied on AdHelper-only methods. That still needs a look, as do any remaining AdHelper and ForcedCloseHandler users elsewhere. A test should fire the timeout without a display callback and check two things: onAdDisplayFailed is reported, and an intent for the activity's class with the reorder flag is started.